In the home goods list, when loading a later page fails, the list quietly moves on. The footer looks finished, and the failed page is skipped for good. The next scroll asks for the page after it. A failed load-more should instead leave the footer in its failure state so a tap retries the same page. A later page that comes back with no list should not break the list either.

Today the fragment bumps currPage before it asks for the next page. The failure path only shows a toast. The finish callback always calls goodsAdapter.loadMoreComplete() and then clears isLoading. So after a failed page two, currPage still says two, and the next load-more asks for page three. On the success path, a later page whose data is null goes into goodsAdapter.addData and goodsInfos.addAll. That probably throws. I want the failure callback, when currPage > 1, to step currPage back and note the failure in a field. The finish callback then calls loadMoreFail() rather than loadMoreComplete(), which gives the adapter's tap-to-retry footer. I reset the field there, next to isLoading.

I don't just call loadMoreFail from the failure callback itself. The finish callback runs after it anyway, and its loadMoreComplete would overwrite the footer state. A failed first page leaves currPage alone, since refresh covers that case. For a null later page I return early before adding anything. The marketing fragments get the same treatment. A test should fail page two and check that the retry asks for page two again with the fail footer shown. It should also check that success afterwards goes back to the normal complete state.